ActionCoroutine does not compile. It refers to a Unit singleton through a package named `base` that does not exist, and it implements Function2 as a raw type. The class should build cleanly and return the standard Kotlin Unit, matching the other suspend lambdas that are being cleaned up in the same way.

ActionCoroutine is a SuspendLambda. It casts its two arguments to CoroutineScope and Continuation, creates a fresh instance, and runs invokeSuspend. That body calls onRun with the NavController and then onDone, and returns Unit. Both places that return Unit qualify it as `base.Unit.INSTANCE`. No `base` package provides Unit, so the real singleton is kotlin.Unit, and the compiler fails on both references. The class also implements raw Function2, which causes unchecked warnings when it is passed where a typed function is expected.

I'm fully qualifying these as kotlin.Unit.INSTANCE instead of adding an import, so they cannot clash with any other Unit name in the file. For the interface I'm using Function2<Object, Object, Object>, the same parameterization the sibling suspend lambdas such as LoadScope and UserObserver are moving to. The invoke signature keeps its Object parameters, so callers don't change. The ordering stays as it is: onDone still runs only after onRun returns. A test should invoke the coroutine with a scope and check three things: onRun gets the controller, onDone fires after it, and the return value is kotlin.Unit.INSTANCE.